The network parameter types in the Ogury, myTarget and Amazon adapters use unreadable names such as khtl21Uh2JnxLftNLOvQ and VVHzGkzOCY. These names say nothing about what they hold or do. The rewarded adapter also calls a method with that same name to get error text. Readers cannot tell the ad unit, slot, error text and custom-params hooks apart, so reviewing and maintaining the code is hard. Meaningful names are wanted.

In the Ogury rewarded adapter, load casts adNetworkParams to OguryNetwork.khtl21Uh2JnxLftNLOvQ. Its field VVHzGkzOCY holds the ad unit. If that field is empty or null, load reports LoadingError.IncorrectAdunit. Otherwise it builds a PresageOptinVideo with an AdConfig. Separately, onAdError passes the error code to a static method also called VVHzGkzOCY and prints whatever text comes back. The one name is reused for a field, a static error-text method and, in the myTarget adapters, a method that fills custom params. That reuse is what makes the code hard to follow. The fix is to rename at the declarations in the network classes and update every user. I prefer that to adding comments or wrapper accessors, which would leave the cryptic names in place.

For this file, the type becomes OguryNetwork.Params, the field becomes adUnitId and the method becomes errorText. I have to check that these match the new declarations in OguryNetwork. The interstitial adapter, the MyTarget and Amazon adapters (slotId, applyCustomParams), and the tests that construct the params all need the same update, and other users probably exist too. Behaviour must stay exactly as it is: an empty ad unit still fails with IncorrectAdunit, and error code 4 still goes to onAdExpired. The existing rewarded tests, updated to build OguryNetwork.Params, should pin down both the success sequence and the empty-unit failure.